The home-screen widget can fail when the launcher starts our process only to draw it. In that case no activity or application setup has run, so the site code finds no app context. The widget should render correctly even when it is the first thing to run in a fresh process.

Right now `draw` in LordaLinAppWidgetProvider2 reads the saved site name through SettingsHelper. If a site is set, it goes on to touch SiteManager and related code. That code probably depends on a static `AppConfig.appContext` being set. In a normal launch something else fills that in first. When the home screen wakes the process just to update the widget, that setup may not have run, so the field is probably still null. The widget then crashes or draws blank.

The simplest fix is to set `AppConfig.appContext` from `ctx.getApplicationContext()` at the very top of `draw`, before anything reaches SiteManager. I use the application context, not the receiver's context, because it is the right long-lived object to keep in a static. I could set it in an Application subclass instead, but I still need to check whether one exists and whether it runs on every path. Setting it at the point of use guarantees the order, and doing it again later is harmless. Other entry points that run without an activity, such as other widget providers or services, probably need the same line. A test should update the widget in a cold process and confirm the site view draws without a null context.